The Robolectric tests leak state into each other. Static configuration and the database held by the application class survive from one test to the next, so a test can pass or fail depending on order. Each test should start like a fresh app process.

Right now DemoparkStartTest, NavigationTest and the list tests run under the plain RobolectricTestRunner. Robolectric keeps static fields alive across tests, and MesseApplication probably caches its config data and database in statics such as appData and MesseAppConfigData. So whatever the first test loaded sticks around for later ones. That gets worse as more tests add their own exhibitor data, like the new hall test.

I want a small subclass of RobolectricTestRunner that nulls those two statics in beforeTest, before calling super. The MesseApplication class I clear has to be the one loaded by the sandbox's class loader, found through bootstrappedMethod, not the copy on the test's own classpath. Resetting by reflection keeps production code untouched and avoids a test-only reset method. If a field gets renamed, getDeclaredField throws and the test fails loudly, which is what I want. Every Robolectric test class then switches to @RunWith(DemoparkTestRunner.class). The tests should show that data inserted in one test does not appear in the next.